The object cache's entity loaders accept the stroke as a `PenOptions`, but the surrounding rendering code (the rendered-text item, the text shape builder and others) is moving to the `Pen` type from the drawing package. Callers that already hold a `Pen` cannot pass it to `loadEntity` without converting it, and two parallel stroke types in one rendering path invite mismatches. The cache's public and protected load overloads should take the same `Pen` type that the rest of the renderer uses. How they behave should not otherwise change.

Right now `ObjectCache` imports `PenOptions` and has three `loadEntity` overloads that take it. The four-argument protected one and the five-argument public one just forward to the six-argument version, passing null for the brush and/or the plane differences. The six-argument version returns null for an empty key and otherwise does its lookup while holding `lock`. The only thing that involves the pen type is the parameter type. The forwarding logic and the null handling have nothing to do with it.

The need comes from the neighbouring code. `RenderedText` is switching its constructors to `Pen` and now builds `new Pen(frontColor, divider)` where it used to build `PenOptions`. `TextShapeBuilder` is switching its import as well. If the cache kept `PenOptions`, these callers would have to convert between the two types at every call. I could add overloads that take `Pen` next to the old ones, but that leaves two ways to express the same stroke. It also risks ambiguous calls whenever a null pen is passed. So I am replacing the type in all three signatures and changing the import to match, and I am not adding overloads.

Other callers of `loadEntity` that still build `PenOptions` will stop compiling. I still need to check each of them and move it to `Pen`. Code inside the six-argument method that reads properties from `strokePen` also needs a look, to make sure `Pen` offers equivalent accessors. A test should confirm three things: an empty or null key still returns null, the shorter overloads still delegate with null brush and null plane differences, and an entity cached with a given `Pen` comes back with that same pen applied.